The first zero-purchase dialog is out of step with the code it relies on. It still uses the old view ids from its layout binding, overrides a setup hook the base dialog no longer calls that way, and calls the click-once helper through an accessor that no longer matches. The dialog should build and behave as before: the timer and reward countdown start when it opens, the region text shows, and the reward button reacts only once per tap. The sibling zero-purchase dialogs need the same alignment.

Today the dialog writes to binding.rewardText, regionText, minuteText and secondText. Its setup runs from an override of initData, which calls a private initView that starts the timer and the countdown and wires the reward click through ClickOnceTracker.instance.runOnce. The layout ids are probably now reward, region, minute and second, and the base dialog probably expects setup in an initView override rather than initData. So these references no longer match, and the same kind of drift shows in the second and third dialogs, which move to accelerateSpellOut, productIv, numberTv and initView.

The fix is to follow the new names rather than add aliases. I rename the binding references and call ClickOnceTracker.runOnce directly. The setup body moves under the base hook initView. Because the private helper is also called initView, it would clash with the override, so I rename the helper to initViews and have the override call it. Keeping a separate initData override is pointless if the base class no longer drives setup through it, though I still need to confirm that in the base dialog.

The behaviour must not change. The countdown text is still built around countDownSeconds and reposts every 1000 ms while the value is above zero. The reward click still removes both the tick and countdown callbacks before acting, and updateTexts still uses parts[1] and parts[2] of the formatted time. A test should check that setup runs exactly once when the dialog opens. It should also check that the reward label counts down, and that a second quick tap does not fire the action again.